MainActivity has two misleading variable names. The Bluetooth connection-state listener is named as if it were a broadcast receiver, but it is really a BleController.ConnectionStateCallback. The snackbar shown when reading statistics fails is named as if it reported a connect failure. Both names should match what the objects actually are and do, so nobody reading the lifecycle code confuses this callback with the real broadcast receivers or misreads the failure path. Behaviour must stay the same.

The field mConnectionStateReceiver holds a BleController.ConnectionStateCallback. It is passed to bleController.addConnectionStateCallback in the start path and to removeConnectionStateCallback in onStop. The comments around those calls already talk about pairing with broadcast receivers and unregistering "both receivers registered in onStart". A field that ends in "Receiver" sitting next to them invites the wrong conclusion, such as wrapping it in registerReceiver/unregisterReceiver or counting it as one of those receivers. I'm renaming it to mConnectionStateCallback, which matches its type and the add/remove method names. It is private, so every use has to change together: the declaration, the add call and the remove call. Both calls must keep passing the same instance, or removal silently fails and the callback fires after onStop.

The second problem is in the statistics-read result branch. When the read fails, it shows R.string.dashboard_snackbar_read_failed, but the local is called snackbarConnectFailed, probably copied from the connect path. Renaming it to snackbarReadFailed is purely local. I'm leaving the surrounding comments, the string resource and all logic untouched. No new test is needed. The existing build and any lifecycle tests should show the callback is still added in the start path and removed in onStop.